In the seal-making approval detail screen, and in the other approval detail screens, two things are wrong. First, the approve button is shown whenever the logged-in user's OA employee id appears anywhere inside the "currentApproveId" extra. Because this is a substring check, a user whose id is part of a longer id also sees the button. The button should appear only when the id is exactly one of the comma-separated approver ids. Second, Office attachments open in the online viewer with the file URL appended raw. Any URL containing query characters or spaces then breaks the preview. It should be encoded, as the PDF preview already does.

The approval check sits in the handler that reads getCurrentProcessNodePosition(). For positions 1 and 2 it sets the status text to "审核中". It then calls contains on the raw "currentApproveId" string with greenDaoManager.getUser().getOaemployeeId(), and shows spBt on a match. That is a substring test. If the extra holds "123,456", a user with id "12" or "45" matches and sees spBt even though they are not a current approver. The extra is probably a comma-separated list of employee ids. The comment on the position-1 branch already describes the check as a substring match, so the code and comment agree with each other but not with what is wanted.

I will split the extra on "," and test membership with Arrays.asList(...).contains, which compares whole elements. This needs a java.util.Arrays import. I prefer it to padding both sides with commas and doing a substring search, because it states the intent directly. I also don't add trimming. The ids probably arrive without spaces around the commas, though I haven't confirmed that. If they do have spaces, the exact match would miss them, and that is worth checking with whatever builds the extra. A single id with no comma still works, because split returns one element. The extra must still be non-null, as it is today, and I keep that requirement in the comment rather than adding a null guard in this change.

The Office preview builds its URL by appending Commons.imageOAUrl plus the attachment path straight after "src=". The PDF branch right below already wraps the same value in Uri.encode before putting it into the asset viewer's query string. Its comment currently points out that the Office URL is not encoded. I will wrap the Office src in Uri.encode as well and reword that comment so it says both are encoded. Without encoding, any "&", "?" or space in the file URL is read as part of the viewer's own query, and the viewer receives a truncated src.

The same two patterns appear in the other approval detail activities, including the overtime, normal seal, contract seal and provident fund screens. Each of those gets the identical split-and-contains check, the Arrays import, the encoded src and updated comments. Other screens may hold the same idiom, so I should search for "currentApproveId" and "officeapps" to catch them.

A test should cover several cases. An id that is a strict substring of a listed id must not show spBt. An exact id at the start, in the middle or at the end of the list must show it. A single-id extra must still match. For the preview, a test should check that a file URL containing "&" or spaces produces a src value that decodes back to the full original URL.